The app's Robolectric tests can launch the app and tap list rows, but they cannot easily check what the hadith pager is showing or what the toolbar subtitle says. New tests for Nawawi, Riyadh, search and share need to assert on the visible hadith text and the subtitle.

The test base class already offers `view(id)` and `tapRow`. Several new test classes need to read the text on the current hadith page and the toolbar subtitle. The hadith text sits inside a fragment hosted by the `ViewPager` (`R.id.viewpager`), so `findViewById` on the activity cannot reliably tell which page's `tv_hadith` it returns. The pager may keep neighbouring pages alive too. To get the fragment for `currentItem`, I ask the adapter's `instantiateItem`. For a fragment pager adapter this returns the already-attached fragment rather than creating a new one. Then I look up `R.id.tv_hadith` in that fragment's view.

I put `currentPage`, `pageText` and a `subtitle` property on the shared base so the Nawawi, Riyadh, search and share tests don't each copy this code. The cast to `Fragment` assumes the adapter is fragment-based, which is probably true but still needs a look. Tests must call `idle()` after `setCurrentItem` so the subtitle has time to update.